The feedback screen matches network responses by bare numbers, 1061 for loading the question list and 1062 for sending a question, in both its success and failure handlers. Other screens do the same with their own numbers. Nothing ties these values to the place that issues the requests, so a renumbered request would silently stop being handled. The feedback screen should name its request ids through one shared source without changing what happens on load, send or failure.

Today FeedbackActivity's onSuccess switches on taskTag with case 1061 for the question list and case 1062 for the send reply. onFailure uses the same two numbers: on 1061 it toasts net_err and finishes the screen, and on 1062 it only toasts, so the user can try again. The numbers are duplicated across the two handlers and probably match whatever GradeApi passes as the task tag. Nothing in this file enforces that, which is the real weakness.

I'm replacing the literals with the shared constants in ApiInt, FEEDBACK_LIST and FEEDBACK_SEND, and adding the import. Other screens are moving the same way for their own ids, such as DEVICE_LIST and SMS_APPLY, so one consistent mechanism is better than a private pair of constants in each activity. For these to work as switch case labels they must be compile-time int constants, so ApiInt needs to declare them as static final ints with literal values. They should equal the old 1061 and 1062 unless the request side changes in step. I still need to check whether GradeApi's callers pass the same constants or raw numbers.

Behaviour has to stay the same. A failed first load still closes the screen, a failed send still keeps the user here, and the send path still checks the accept value. A test should drive onSuccess and onFailure with each tag and confirm the list is parsed, the finish-on-failure happens only for the list request, and the send failure only toasts.